The progress screen cannot show when each weight was logged, because its state holds only bare weight values. It should list each entry with its date and draw one calorie bar per day over the last 30 days, coloured by whether that day falls in the target range.

Today ProgressUi carries `weights` as a plain List<Float>, so the date of each log entry is lost before it reaches the screen. Daily calories arrive as `bars: List<Int>`, and the range bounds `targetLow`/`targetHigh` are Floats. I am reshaping the class for the renderer. `logs` becomes a list of LocalDate-to-weight pairs. The chart becomes `chartCaloriesLast30Days` as Floats so bar heights scale smoothly. `targetMin`/`targetMax` become Ints so the colour check can test a day's truncated kcal against an inclusive integer range. The other fields get clearer names: weightCurrent, weightTarget, avg7, within7 and goalTarget.

The current and target weights stay nullable, and the screen has to show a dash when one is missing. Whatever builds the state, probably buildProgress in HomeStateBuilder, must fill every renamed field. Any other reader of the old names still needs a look. A test should check that each logged date stays paired with its weight. It should also check that a day exactly at targetMin or targetMax counts as in range.